On the wallet screen, the second tab lists the ways to exchange bonuses, namely bonuses into money and bonuses into rating. Nothing currently makes sure this list comes back after the activity is recreated, as it is on rotation. A restored fragment that does not load its data again would leave the user with an empty tab. The rates should appear again after recreation, with the same two entries in the same order, and a test should pin this down the same way the leaderboard's lists are being covered for recreation.

The wallet test's setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to drive the lifecycle through pause, saving state, stop and destroy. To simulate a rotation I have to keep the ActivityController<MainActivity> in a field and take the activity from it. The existing tests read the activity field exactly as before, so they should be unaffected.

For the recreation itself I pause, save instance state into a Bundle, stop and destroy the old controller, then build a fresh MainActivity with setup(state). The leaderboard recreation test follows the same sequence. This is what a real rotation does: the FragmentManager restores the pager's fragments from saved state instead of creating them new. That restore path is the one that could leave a fragment without data. I reassign the activity field to the new instance. The rows and tab helpers probably look things up through that field, and otherwise they would keep reading the destroyed activity.

The test first switches fragment_wallet_list_view_pager to item 1 and waits until the ChangeListFragment tab has loaded. Only then is the saved state meaningful. Otherwise the check could pass just because the first load had not finished yet. After recreation I wait again on the same condition and then assert the exact text "Бонусы в деньги \nБонусы в рейтинг \n". The exact string fixes both the entries and their order, and it rules out the list being filled twice. The wait condition splits the rows on newlines and expects two parts. With the trailing newline, Java's split drops the empty tail, so two parts really does mean two rows. If the restored fragment does not reload its rates, the test will fail, and the fix then probably belongs in how ChangeListFragment gets its data when restored rather than freshly created. That still needs a look.

The test needs imports for Bundle, ActivityController and ChangeListFragment. Idling stays on ReplacementServer.idleUntil, so the request to the replacement server completes before each check. A fixed sleep would be less reliable.